The recipe list has two robustness problems. Loading a locale flag image opens an asset stream that is never closed, so scrolling through many recipes leaks file handles. Tapping "like" on a row that is being refreshed or removed can index the recipe list with an invalid position and crash the app. Flags should load without leaking, and such taps should do nothing.

When a recipe's flag is not in flagCache, the adapter calls activity.getAssets().open for the locale's PNG and passes the stream straight to Drawable.createFromStream, and nothing ever closes it. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. The existing IOException catch still covers a missing asset, because a failure to open is now thrown from the resource clause of the same try. A missing locale probably still leaves d null, as before.

In the like-click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being rebound or removed, and that value goes straight into recipes.get(), which throws. I'll check the position right after reading it and return early when it is NO_POSITION. The bounce animation has already started at that point, which is harmless. The get call reads getAdapterPosition() a second time, so it would be cleaner to reuse the local. A test should tap like on a row whose removal is in progress and check that nothing happens. It should also check that flags still show and cache after the change.